Finding the favorite or closest station computes each station's distance inside the sort key, so the write happens as a hidden side effect of sorting. This is fragile and easy to misread. Assigning distances should be a visible step before sorting, and results must stay unchanged.

Right now GetFavoriteOrClosestStationUseCase takes the stations from getStationsAroundLocation and calls sortedBy with a selector that both sets `distance` through TotalUtils.distance(...).toLong() and returns it. The returned station carries its distance only because the selector mutates it, and the comment says as much. The pattern works, but it mixes a write with ordering. A later edit, such as swapping to minByOrNull or sorting on another key, would silently leave `distance` unset. The closest-station and closest-stations use cases share the same pattern, so I'm fixing all three the same way. I'll assign the distance in an onEach pass, then call sortedBy { it.distance }.

I'm keeping the existing sort plus take(1) and firstOrNull rather than switching to minBy. That keeps this a separation of concerns with identical output when more than one station is fetched, since sortedBy never calls its selector on a single-element list. Every fetched station now gets a distance, including a lone one, not just the one returned. An empty list still yields null. A test should check that the nearest station comes back with its distance populated, and that with several stations each one has its distance set.